The pre-chat ask screen can crash when it is detached before its view model exists. Separately, after a "0"-type event, a previously sent value stays in the send LiveData and can be delivered again to a later observer. Detaching should never crash, and stale send data should not come back.

In onDetach, AskPreChatFragment calls viewModel.getSendData() and getSendStatusData() to remove the observers with no null check. If the fragment detaches before viewModel is assigned, which probably happens on early teardown or a failed setup, this throws a NullPointerException. I'll wrap both removeObserver calls in a viewModel null guard. The loadingDialog dismissal after it already has its own null check, so it stays as is. The remaining fragment cleanup stays reachable.

In the event handler, the "0" branch schedules sendFakeData1 after 1500 ms and returns, but the old value is left in the send LiveData. Because LiveData replays its latest value, a re-attached observer would probably handle that old payload again. Posting null to getSendData() before returning queues a clear on the main thread, ahead of the delayed fake send. sendDataObserver then receives that null, so I still need to check that it handles null without breaking. Tests should cover detaching with a null viewModel without crashing, and check that no stale value is re-delivered after the "0" event.